Creating an account on the create-account screen never shows the terms of service. The screen declares that it has no terms step, so sign-ups are sent without any TOS tokens, while other flows do ask users to accept the terms. New accounts should be created only after the user accepts the terms, and the sign-up should carry the resulting tokens. If the user declines, the screen should say so instead of failing silently. The screen test should cover this as well, so the terms step cannot quietly disappear again.

Today CuxV2ActivityCreateAccount returns false from handleTosAutomatically, and its comment says there is no terms step and the sign-up sends no TOS tokens. onTosDecline is empty. So the presenter skips the terms entirely for this screen. The presenter already supports showing TermsOfConditionGDPRSimple and signing up with its tokens when the view opts in. The least intrusive fix is probably to return true there rather than build a separate terms flow inside the activity. onTosDecline then needs a visible reaction, a snackbar with cux_terms_declined, so a decline is not just a dead end. The class doc should also say that the account is created once the terms are accepted.

The existing Robolectric test walks through a bad e-mail, a too-short ID and a taken ID. Once the terms are on, the first submit with otherwise valid fields (the taken_id attempt) should first start TOSGetIntentService to fetch the terms and then open the terms activity. The "not available" error only appears after the terms are accepted. The earlier submits fail local validation, so no terms step should come before them. I'll add a helper, acceptTerms, that does several things. It asserts that the next started service is TOSGetIntentService and runs it through Robolectric.buildIntentService so the fetch completes. It then launches the resulting TermsOfConditionGDPRSimple intent and clicks next. It asserts that the terms screen finishes and hands its result back to the create screen with receiveResult.

What the test should pin down: the terms come before the first real sign-up, the service is the one that fetches them, and accepting them lets the request go through to the server check for the taken ID. Whether a later attempt in the same session asks for the terms again needs a look at the presenter. The test renames itself to mention the terms, but I'm not adding a decline-path test here.